Renaming a recording in the audio list does not reliably show the new name; the row can keep the old title. Quick successive list updates can also make the list animate wrongly or throw. The list should always match the saved recordings, right away.

When the audio list changes, the fragment hands mOldList and mNewList to a DiffUtil calculation that runs on a ThreadUtils background pool. The task reads those fields only when it runs. If another update touches them first, the diff is computed against lists that no longer match what the adapter holds, which can give wrong animations or an index error. I take ArrayList copies on the calling thread and pass those to EqualsDiffCallBack, so each calculation works on a fixed snapshot.

Rename has a separate problem. editDialog calls setName on the same Audio instance the adapter and the old list hold. When the view model reloads from the database, the diff probably finds old and new rows equal and skips the rebind, so the old name stays visible. The copies are shallow and do not help here. A targeted notifyItemChanged would need the position, so I call mAdapter.notifyDataSetChanged() right after setName, before insert. Tests should check that a renamed row shows its new text at once, and that two fast list updates in a row leave the adapter consistent.